The response adapters do not build against the operation classes as they stand now. VerificationZalranoCodeAdapter still reads and writes VerificationZalranoOTPCodeMutation.Data2. The adapters for the other operations are in the same state, with names like Data2, MutationData and ValidateEmailResult. The operations now expose their root response type as Data. The adapters need to target those types again so the module compiles and mutation responses still parse the verificationZalranoCode field.

Right now VerificationZalranoCodeAdapter is declared as an Adapter of VerificationZalranoOTPCodeMutation.Data2. In fromJson it reads the single "verificationZalranoCode" entry from RESPONSE_NAMES into a nullable VerificationZalranoCode. It breaks on any other selectName result and then builds a Data2. toJson takes a Data2 and always writes the key, as JSON null when the value is null, using RedirectAdapter.obj().nullable(). The mutation class's root type is now called Data, so Data2 no longer matches. The fix is to point the generic parameter, the fromJson return type, the constructor call and the toJson value parameter at Data. I leave the parsing and writing logic alone.

I rename rather than add a typealias back to Data2, because the sibling adapters get the same treatment. GetSolderelAdapter and ValidateEmailAdapter move to Data. CompleteZalranoData4Adapter moves from MutationData to Data. The nested types move too: VerificationActionAdapter now uses Redirect and ValidateEmailResultAdapter uses ValidateEmail. Keeping one convention beats layering aliases. I still need to check any callers that name Data2 directly, and whether RedirectAdapter's type matches VerificationZalranoCode. A test should round-trip {"verificationZalranoCode": null} and a populated object through fromJson and toJson. It should show the key survives when the value is null and unknown keys end the loop.